The match list adapter relies on an image-loading helper with unclear names (e_2.e(...).b(...).j(...)) and on match and ad-helper classes from an old models package whose time fields are called ftime and time. This is hard to read and does not fit the new shared utility package. The adapter should use the standard Glide image loader and the relocated match model with readable time fields. Flags, teams and times should display as before.

Right now onBindViewHolder loads both team flags through e_2.e(context).b(url).j(view). The names say nothing about what the calls do. Team names come from firstTeam and secondTeam, the finish time from ftime, and the match time from time. MatchItem and AdHelper are imported from app.models. The shared types are moving into app.tips.core.util, and that MatchItem names its time fields finishTime and startTime. So this adapter has to switch its imports and its field reads. I keep the mapping exact: fromTime reads finishTime and matchTime reads startTime. Swapping them would quietly put the wrong times on screen.

For images I use Glide.with(context).load(url).into(view), the same pattern I'm applying in TeamAdapter and ImageListAdapter, so all adapters load images one way. I leave the per-bind AdHelper creation and the bind-time position captured by the click listener as they are, because this change is about naming and the loader. MatchClickListener also has to read category, matchId and the three notify fields under their new names. A check should confirm that each row shows both flags, both team names, and the correct start and finish times.